In the picture carousel, deleting a picture can leave a stale page on screen, or tear down the wrong one, when the pager destroys pages. After a delete, the page the pager drops should always be the one it asked to destroy.

Both destroyItem overloads in the pager adapter look up the page by index in viewList. If the index is past the end of the list, they do nothing; otherwise they remove viewList.get(position) when it is not null. That lookup stops being reliable once a delete shortens viewList. A position past the end is skipped, so that page's view probably stays attached to the ViewPager. A position still in range can now point to a different entry, because the later items have shifted down. The pager would then remove a view it still wants, and leave behind the one it meant to drop.

The pager already hands over the page object it got from instantiateItem. In this adapter that is probably the view itself, which I should confirm there. So I'll cast object to View and remove it directly in both overloads. That drops the bounds check and the null check, and no longer uses position to find the view. A test should delete the last and a middle picture, then swipe, and check that the container only holds views that are still in viewList.